The game banner and login banner code does not build: the banner-click helper is called in two different ways across the app, and the banner holder's recycle flag is set in a form the compiler rejects. Banner taps should compile cleanly and still open the tapped game.

In this adapter, convert marks each holder non-recyclable with `holder.isRecyclable = false`. RecyclerView's ViewHolder pairs `isRecyclable()` with `setIsRecyclable(boolean)`, and that setter name does not make a writable Kotlin property, so the assignment does not compile. I call `setIsRecyclable(false)` directly. The play icon's click calls `jumpToBannerGame(data)` as a plain function, while ThirdPartLoginView already calls it as an extension on `GameBannerData`. I am moving all call sites, in this adapter and in both login views, to one shared extension, `jump()`, in the utils package. I am not keeping two helper shapes, because that is what caused the mismatch. Only the play icon starts the game, and that stays true.

Other files need matching fixes. In both login views, the observers already handle a null banner array with `?.`, so their type should be `Array<GameBannerData>?`. ThirdPartLoginView should assign `Constant.extraInfo` instead of calling a setter, which probably does not exist. A test should check that tapping the play icon opens the game for that page's data, and that tapping elsewhere on the page does nothing.